The activity feed status row still goes through the old composer surface. It imports its runtime types from app.slot and kcmp.compose.scene and calls the composer through short, unreadable names such as C, i0, D, y, e, t, O and g0. Other composables in the codebase are moving to the androidx.compose.runtime types and their descriptive composer methods. This file should do the same, so that it compiles against the same runtime as its neighbours and reads like the rest. Its composition behaviour must stay exactly as it is now: the same skip logic, the same group keys and the same tags per status.

Right now ActivityFeedItemStatusRow builds its dirty bits with restartComposer.C and i0. It skips through e() and t(), and it opens and closes groups with D and y. It builds the row's layout node with o(), O(), createNode, j() and m(). It also pulls a value called e0_2 out of ComposerKt.a into a local, composeUiNodeScope, and never reads it. The node properties are set through Updater.c. The applier check tests S() against kcmp.compose.scene.Applier. None of this is wrong at runtime today. The file is simply written against a runtime surface the sibling files are leaving. Those files, ActivityFeedItemContentKt, LottieKt and TextKt, are already being switched to androidx.compose.runtime plus app.compose.Updaters. Once the old imports go away, this file has to follow or it stops compiling.

The mapping follows the calls' roles. For the dirty checks, C becomes changed and i0 becomes changedInstance. For skipping, e becomes getSkipping and t becomes skipToGroupEnd. Groups use D to startReplaceableGroup and y to endReplaceableGroup. Node building maps o to startReusableNode, O to getInserting, j to useNode and m to endNode. The remembered key hash goes from g0 to rememberedValue and from Y to updateRememberedValue. The applier check moves from S to getApplier. ComposablesKt.a becomes getCurrentCompositeKeyHash. Updater.c becomes Updaters.set. I'm inferring each pairing from where the call sits: the skip check, the start/end group pairing around each status branch, and the inserting/create/use node sequence. The neighbour files use the same names at the same spots, which backs this up. I also drop the unused e0_2 local and its import, because nothing reads it and the type belongs to the package I'm leaving.

I could keep the old names behind adapter methods. That would leave two surfaces to maintain, though, and the other files are plainly going direct. A straight rename keeps every call in place. The group keys (-1312640838, 529985912, the per-status 819206761, 818620489, 818030218, 817444907, the 819748951 empty group and 580633571) must stay byte-for-byte. The same goes for the traceEventStart key, the 147/146 skip mask and the rowFlags arithmetic, because the runtime matches groups by key and position.

The edge cases are mostly about balance. Every startReplaceableGroup needs its endReplaceableGroup on every branch. That includes the null-status else branch and the default branch, which each open and immediately close 819748951. The tail has to close in this order: the 580633571 group, then the node, then 529985912, then -1312640838. The null check on status before the switch stays put, because a switch on a null String throws. The skip path still keeps the caller's possibly-null modifier, as the existing comment says. I don't change that here.

The unseen remainder of the file probably uses the same pattern. The restart group at the top and the updateScope/endRestartGroup at the bottom likely still carry short names and need the same treatment. I also still need a look at whether app.compose.Updaters.set has the same argument order as Updater.c. Other callers of e0_2 or app.slot elsewhere in the project should be searched too, since more files are changing.

A test should compose the row for each status: "AWARDED", "WAITAWARDING", "AWARDING", "CONTRIBUTING", an unknown string and null. It should check which tags appear, and that "CONTRIBUTING" yields both its status tag and the extra tag after it. It should also recompose with an unchanged item and viewModel to confirm the call skips. Then it should recompose with a changed status and confirm the correct tags replace the old ones, without group mismatch errors.